On the country picker, if the country list can't be loaded (for example, when offline), typing in the search box crashes the app. A failed load also gives the user no feedback at all. The screen should keep running and tell the user the server couldn't be reached.

Right now filter builds a filtered list and always calls folderListAdapter.filterList. folderListAdapter is a lateinit that only gets assigned in setToView, after a successful response. When the request fails, the Volley ErrorListener is empty, so the adapter is never assigned. Any text typed into the search field then reaches filter and touches an uninitialized lateinit, which throws. The user also sees nothing to explain why the list is empty.

The smallest fix is to guard the call with ::folderListAdapter.isInitialized. Before a successful load, filtering simply does nothing, and I'll update the doc comment to say so. Making the adapter nullable would also work, but it spreads null checks further. I'll also have the ErrorListener call showAlertOk with a "couldn't connect" message. A test should make requests fail, launch the activity, type into edtSerch, and assert the app doesn't crash and recycler_view still has no adapter.